Text drawn with the bitmap font goes wrong in two ways. Strings that contain markup characters can overrun the pixel buffer or render cut off. The font sometimes loads with missing glyph data, because a single read from the stream may not fill the glyph arrays. On top of that, the bordered draw misses one border pixel above the first pixel of the second row. Bitmap-font text should load completely, draw every character without crashing or clipping, and get a full border.

Loading reads the CJK glyph bits and the ASCII glyph bits with a plain `read` on the data stream. That call may return fewer bytes than asked for and nothing checks the count, so the tail of `bits` or `bits_ascii` can stay zero. Switching to `readFully` either fills each array or throws, and the existing `IOException` handler then reports it. That is the right contract for fixed-size binary data.

The three draw methods size their `int[] data` buffer from `stringWidth(str)`. Their loops then walk every character of `str` and advance `x1` per character. `stringWidth` probably skips markup characters, so the buffer can be narrower than what the loop writes. The result is either an out-of-bounds write or rows that wrap into each other. I don't want to change `stringWidth` itself, because callers rely on it for layout, where markup should probably not take up space. Instead I'll add a private helper that sums `stringWidth` of each single-character substring, which matches how the draw loops measure, and use it only for the buffer width. `stringWidth` and its other callers stay as they are.

In the bordered draw, the pixel above `currPos` is `currPos - maxW`. That index is valid whenever `currPos >= maxW`, but the guard uses `>`, so the pixel at exactly `maxW` never gets a border at index 0. The guard should be `>=`. Tests should cover three things. Drawing a string with markup characters must not throw, and its buffer width must equal the sum of the per-character widths. A glyph touching the first column of the second row must get a border pixel at index 0. Loading from a stream that returns data in small chunks must still fill both glyph arrays.